DirectoryMember's serializer decides whether to write a default jobRole ("other") by asking a wrapper, via an unclear call `y(descriptor)`. That call takes no element index, so the format's per-element encode-defaults decision cannot be applied correctly. The serializer should work directly with the standard kotlinx composite encoder and its per-element default check. That keeps its output consistent with the other response serializers being updated the same way.

Today `serialize` wraps `encoder.beginStructure(descriptor)` in `ha.u_2.of(...)`. It then writes id and name unconditionally. jobRole is written only when `output.y(serialDescriptor)` is true or the value is not "other". The `y` call gets only the descriptor, so it cannot answer the question the library actually asks, which is whether element 2 in particular should be encoded at its default. Any format or element-level override is therefore lost. The wrapper also hides which encoder the format gave us.

I'll drop the wrapper and its import and keep the result of `beginStructure` as a `CompositeEncoder`. I'll replace `y` with `shouldEncodeElementDefault(serialDescriptor, 2)`, where 2 is jobRole's index. The `encodeStringElement` and `endStructure` calls stay as they are. The same rewrite is happening in SuggestionImage, DirectoryResponse, WorkSearchResponse, WorkingResponse and TimelineResponse, and in each of those the index passed must match the field it guards. A test should encode a member whose jobRole is "other" with encodeDefaults off and check that the key is absent, then turn encodeDefaults on and check that it is present. A non-default role should always be written, and decoding should round-trip.